The calendar screen crashes when the room list is empty at the point quick-availability data is prepared. A finished activity can also still be held as the callback for room-code and availability requests. The screen should cope with no rooms, and should stop receiving callbacks once it is gone.

When building the bundle for quick availability, the code copies roomList into roomsTempList and removes roomList.get(0), which is meant to be the "ALL" entry. If roomList is empty, get(0) throws, so the screen dies before it can show anything. The fix is to do the removal only when the list is non-empty. An empty temporary list is then still put into the bundle, which keeps the rest of the flow as it is. I prefer a guard over try/catch, and over removing by index from roomsTempList, because the "nothing to drop" case is ordinary, not an error.

The activity registers itself as the listener in static fields on RestHelper, namely asyncAvailabilityGetRoomCodes and asyncGetRoomAvailability. Those static references outlive the activity, so a late response can call back into a dead screen, and they probably leak it too. In onDestroy I clear each field, but only if it still points to this instance, so a newer activity that has registered since is left alone. Tests should cover an empty roomList and a destroyed activity with a pending request.